The guide fragments and several other screens build and match bus events using bare magic numbers such as 16752899 and 16752898. Nobody can tell what an event means, and a typo would quietly break the onboarding flow. The codes should be referenced by readable names instead.

In Guide6Fragment's onClick, both the skip_bt case and the later item path create a MsgEvent with the literal 16752899, put tag 0 and post it through RxBus. Sibling fragments use the same literal for skipping and 16752898 for advancing a step. Other screens (PhoneLoginFragment, HomeFragment, MineFragment) compare against further raw ids. The numbers carry no meaning and are duplicated by hand in every file.

I'll reference named constants on MsgEvent, GUIDE_SUMBIT here, with the misspelling kept if that is how it is declared. I'll confirm it is defined there with the value 16752899, so posted events and any subscribers matching on that value behave as before. The msgEvent variable declared in the skip_bt case is reused in the later path, which still assigns it, so scoping is unchanged. Since this is a pure rename, a check only needs to confirm that each constant equals its old literal.